The graphics print test only checks that the output file begins with the PDF magic bytes, so it passes even when the printed report is empty or wrong. It should confirm that the PDF actually contains the expected patient name and scale values from the first session.

At the moment, after clicking "Drucken..." in the dialog, the test reads four bytes from the file given by GaltaLio.GaltaLio_2.getPDFAusgabeDatei() and compares them with "%PDF". That only proves a PDF was written. A regression that produced an empty page, the wrong patient, or wrong numbers would still pass. The check also opens a raw FileInputStream by hand and does not close it when the read fails.

I want to read the content instead. I'll use PdfReader and PdfTextExtractor from com.lowagie to pull the text of page 1. Then I'll assert that it contains "Patient: Muster, Max", "Skala 1 () 2.00" and "Skala 3 () 4.00", which match the first session's answers 2, 3 and 4 on scales 1 to 3. I'm passing the extracted text as the assertion message so a failure shows what actually came out. Matching exact substrings is fragile if the layout or number formatting changes. Still, it pins down what the report must show. The library is probably already on the classpath, but that needs a look.